The player activity has a number of casts that add noise and hide intent. In the share menu handling, the share intent is held in a variable declared as a plain object and cast back to an Intent every time it is used. Null arguments are cast to String, CacheSnapshot and Uri, and an adapter item is cast to the type it already has. The wanted outcome is code that reads plainly with proper types and no needless casts. Behaviour must stay exactly the same: sharing, repeat-mode switching, cache snapshot clearing, seeking and play intents all work as today.

In the share case of the menu handler, `shareIntent` is declared as an `Object` initialised to null. It is then assigned `new Intent("android.intent.action.SEND")` and cast to `Intent` three times: for `setType`, for `putExtra`, and for `startActivity`. Elsewhere, `setRepeatMode(mode, (String) null)` appears three times in the repeat-mode switch. `setCacheSnapshot((CacheSnapshot) null)` appears twice, once in the teardown path and once inside the inner callback. `createPlayIntent` passes `(Uri) null` to the four-argument `Intent` constructor. In the seek handling, the result of `adapter.getItem(seekPosition)` is cast to `AudioItem`. None of these casts changes behaviour. They only make the code harder to read, and the `Object` declaration throws away type checking on the share path.

The fix for the share path is to declare `shareIntent` as `Intent` and drop the casts. The other branches of that block, such as the `else` and the remote metadata handling, probably assign either null or an Intent. I need to confirm that no branch stores anything else. If one did, the `Object` type was hiding a real problem. If only Intents or null are assigned, the narrower type compiles cleanly.

Dropping a cast on a null argument is only safe when the call is not ambiguous. For `setRepeatMode`, I need to check that no overload takes a different reference type as its second parameter. The same check applies to `setCacheSnapshot` on `PlaylistAdapter`. For `new Intent(String, Uri, Context, Class)`, I believe Android has no competing four-argument constructor whose second parameter is a reference type, so a bare `null` should resolve to the same constructor. The compiler will confirm it either way. For `getItem`, removing the cast assumes `PlaylistAdapter.getItem` is declared to return `AudioItem`. If it actually returns `Object` or a supertype, the code will not compile, so I have to look at the signature first. I am leaving the `(PlaylistAdapter)` casts on `getAdapter()` in place. `RecyclerView.getAdapter()` returns a general adapter type, so those downcasts are needed.

The episode activity has the same pattern: `(View)` casts on `findViewById` for `buttonsView` and `artistLine`. I will clean those up at the same time. Whether that compiles cleanly depends on the return type of `findViewById` for the SDK level in use, so I need to check it. The `(TextView)` casts there stay, because they are real downcasts. I will keep the scope to cast removal and typing, with no logic changes, so the review stays trivial.

A successful compile is the main proof that overload resolution did not change. For runtime checks, the important paths are:
- Choosing the share menu item on a playlist entry with sharing enabled should still launch a SEND intent with `text/plain` and the text extra.
- Each repeat-mode menu item should still set ALL_TRACKS, OFF and ONE_TRACK.
- Unbinding from the cache service should still clear the adapter's snapshot.
- The play PendingIntent from `createPlayIntent` should still target `AudioService` with the PLAY action and the track index extra.